The Echo editor screen is hard to read and maintain because many of its fields and locals have names that say nothing about their purpose, such as mBenzNumlist, mBenzStNumlist, mBenzbackgroundslist, ColorAh1, mBenzDag_fr, mBenzBmp1, bobble and intent11. Anyone touching the background picker, sticker categories or the save path has to trace each one to learn what it holds. I want these names to describe their contents and roles, with comments kept in step. The screen must behave exactly as it does now. The same cleanup is going on in related screens, so the naming should be consistent across them.

Today the Echo activity keeps several arrays and fields under names that do not describe them. mBenzNumlist holds nine integers that act as background category ids. mBenzStNumlist holds the sticker category ids. mBenzbackgroundslist holds nine drawable resource ids, and a comment says it is indexed in step with bglist. ColorAh1 is the public static color that the picker's onOk and changeBackgroundColor both write before painting the background. mBenzDag_fr holds the decoded transclr bitmap that lets that color show through. mBenzBmp1 holds the drawing cache that the save path compresses to JPEG. The three public static Dialogs, mBenzstickernames, tabmBenzstickernames and mBenzNames1, are also opaque. Inside onCreate, the local holding R.id.tagLayout is called bobble, and the Intent that launches EraseActivity is called intent11. What "mBenz" or "Ah1" was meant to convey is unclear, so a reader has to work out each one from where it is used.

The fix is purely a matter of naming. I choose each name from what the thing holds or does. The two id arrays become bgCategoryIds and stickerCategoryIds. The drawable array becomes backgroundDrawables. ColorAh1 becomes backgroundColor, the overlay bitmap becomes transparentBitmap, and the captured cache becomes screenBitmap. The dialogs become mStickerNames, mTabStickerNames and mNames1. The layout local becomes tagLayout to match its view id, and the erase launcher becomes eraseIntent. I use transparentBitmap and similar names so they match the renames happening in offStActivity and oflinbgMaincat, where the same kind of field gets the same name.

I keep the changes to names only. The code invites more: ColorAh1 is static, so the chosen color outlives the screen, and there is already a private currentBackgroundColor alongside it. Merging those two fields or making the color an instance field would change behavior. So would moving setDrawingCacheEnabled(false) in the save path. That belongs in separate work. The one real risk in naming is backgroundColor sitting next to currentBackgroundColor. I accept that pairing but keep the comment in onOk accurate, so it is clear that backgroundColor is the static one.

Comments have to move with the code. The onOk comment names ColorAh1 explicitly, so it must say backgroundColor. The note above backgroundDrawables still refers to bglist and nine entries. The array still has nine drawables, so I leave that note as it is but check that bglist itself still matches it.

The public statics are the main hazard. ColorAh1 and the three Dialogs are public static, so other classes may read or assign them as Echo.ColorAh1 or Echo.mBenzstickernames. Before renaming, I need to search the whole project for every reference and update each one, or the build breaks. Adapters and dialog helpers are the likely places, and some may touch the dialogs from callbacks. The package-private arrays and the other fields also need a search, in case a nested class or a same-package class reaches into them.

Since behavior must not change, verification is mostly about the build plus a few flows. After the rename, the project should compile with no remaining reference to any old name. A test should confirm that picking a color in the AmbilWarna dialog, and going through changeBackgroundColor, still sets the background to the transparent image with that color behind it. It should also confirm that the chosen value is still visible through Echo's static field afterward. Saving should still write a JPEG from the drawing cache and show "Saved Successfully". The erase action should still set Const.cutok to 1 before starting EraseActivity, and the tag layout should still receive the inflated editor view at the end of onCreate.